The tab file browser has fallen out of step with the shared preference and dialog helpers. It still calls old names that the other screens no longer use. It should store the last-opened tab folder and show its info dialog through the same helpers the main screen and preference screens use, so the app builds and behaves the same everywhere.

When a tab file is picked, TabFileListActivity stops playback and loads the song through SongLoader. It then saves the file's parent folder under StringIds.prefLastTabFolder with Preferences.setString. Elsewhere, JimiTabsActivity already writes preferences with Preferences.putString, so setString is the odd one out. It probably no longer matches the Preferences API, and I'll switch to putString. Dialog id 2 is built with GuitarApplication.buildUnlockDialog. The main activity (case 5) and LimitedPreferenceActivity (case 1) are moving from createUpgradeDialog to GuitarApplication.buildInfoDialog, so this screen should use that same builder and pass its own AlertDialog.Builder. That keeps one dialog definition instead of three diverging ones.

The behaviour should stay the same. The key and value stored, and the dialog id, do not change. I still need to check that no other caller uses the old GuitarApplication or Preferences names. A test should check that after a file loads, the remembered folder equals the file's parent path, and that showing dialog 2 gives a non-null dialog.